LoginCRMActivity is full of bare integer literals passed to Android framework calls. Visibility is set with 0, 4 and 8, toast duration with 1, intent flags with 67108864, and the negative dialog button and its text color with -2 and -7829368. Nobody reading the login flow can tell what these mean without looking them up, and they are easy to get wrong when editing. The screen should read in terms of the framework's named values, with behavior exactly as it is today. The same cleanup is going on across the other activities, so this screen should match them.

Right now LoginCRMActivity drives its UI state with raw numbers. When a CRM module has extra input, the click handler shows `extraInput` with 0, hides `secondaryInput` with 8 and shows `titleText` with 0. The module-dependent setup in the tab/progress section passes 0 and 8 to `tabLayout2`, the `loadingTabBar` progress bar, `memoInput`, `containerLayout`, `secondaryInput`, `secondaryButton`, `amountLayout` and `subtitleText`. The reset path hides `extraInput` with 8 and sets `titleText` to 4. Toasts are built with duration 1. Both navigations to the offers class use `setFlags(67108864)`. The confirmation dialog greys its negative button with `getButton(-2).setTextColor(-7829368)`.

The problem is readability, not behavior. 4 versus 8 is the difference between INVISIBLE and GONE, and that matters for layout: the title keeps its space on reset while the other views collapse. Nothing in the code says so. The 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Unlike a comment elsewhere in the codebase that labels a literal, nothing here names it. -2 is BUTTON_NEGATIVE and -7829368 is the ARGB value of Color.GRAY. I want each of these replaced by the framework constant that has the identical value, so the compiled behavior is unchanged.

I could add comments next to each literal, or define local constants in the class. The framework already names every one of these values, and the sibling screens are moving to `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_LONG` and `Intent.FLAG_*`. So referencing the SDK constants directly is the obvious and consistent choice, and it leaves nothing for readers to cross-check. Where another screen combines flags, such as 268468224 in EditProfileActivity, the pattern is to OR the named flags. Here each flag value is a single flag, so no combination is needed.

I have to map every literal exactly. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 1 is LENGTH_LONG (not LENGTH_SHORT, which is 0), -2 is BUTTON_NEGATIVE and -7829368 is 0xFF888888, which is Color.GRAY. It's easy to mistakenly swap the reset's INVISIBLE for GONE while doing this, so I'll keep that one deliberate. The surrounding null checks on `binding`, the casts like `(ProgressBar) binding.memoInput` and `(CheckBox) binding.amountLayout`, and the control flow all stay as they are. This is a rename-only pass.

The new references need imports. `Color` and `DialogInterface` are probably not imported in this file yet, so I'll add `android.graphics.Color` and `android.content.DialogInterface`. `View`, `Intent` and `Toast` are already used in the file, so their imports should exist, but I'll confirm the file compiles. Other screens get the same treatment separately, with their own import additions such as `InputType` where input-type literals appear.

Since the constants are compile-time values identical to the old literals, a test is mainly a guard against a wrong mapping. A UI test on the login screen should check three things. After the reset path, `titleText` is INVISIBLE and `extraInput` is GONE. In the extra-input branch, `extraInput` and `titleText` are VISIBLE and `secondaryInput` is GONE. The successful-login intent carries FLAG_ACTIVITY_CLEAR_TOP. A check that the negative dialog button's text color equals Color.GRAY would cover the dialog change.